The feed-signal observable is reached in several ways across screens: through a getInstance() call, through an unclear i9_2.a() accessor, and through a bare FeedSignal.instance statement that does nothing. Every screen should register and unregister with it through one clear accessor, so the add and delete pairs are easy to read and to keep matched.

In this comment-detail activity, onCreate registers with FeedSignal.getInstance().addObserver(this), and onDestroy removes it with FeedSignal.getInstance().deleteObserver(this). The comment says the add and delete pairs must stay matched, since the singleton keeps the activity as an observer until it is removed. The other screens mix styles. SearchResultPostsFragment even evaluates FeedSignal.instance on its own line and then calls i9_2.a(). A reader cannot tell whether these calls reach the same object, and that makes a mismatched pair hard to spot.

I'm switching both calls here to FeedSignal.instance, and doing the same in ReplyDetailActivity, ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity and the search fragment. In files that imported i9_2, the import becomes feed.FeedSignal, except in the search fragment, where it is removed. CommentEvents.getInstance() stays as it is, because it is a separate observable. The key edge case is pairing: every addObserver needs a deleteObserver on the same accessor. A test should create and destroy the activity, then check that it no longer receives feed-signal updates.